The tab listener that switches between the layout, frame and background panels in the photo collage screen is hard to read. It passes bare numbers to setVisibility, and a comment has to explain that 8 means gone and 0 means visible. Its parameter names are also misleading: the constructor argument is called `que` and every tab callback argument is called `pageEvent`. Please make this class read clearly without changing behaviour. The same tab should show the same panel and log the same event as it does today.

Right now `onTabSelected` hides `posterView`, `secondaryView` and `seekBar`, then switches on the tab position. Position 0 logs "collage_simple_layout" and shows `posterView`. Position 1 logs "collage_simple_frame" and shows `seekBar`. Position 2 logs "collage_simple_background" and shows `secondaryView`. Any other position leaves all three hidden. The visibility values are written as the literals 8 and 0, and a comment maps them to GONE and VISIBLE. The constructor parameter `que` and the callback parameter `pageEvent` tell a reader nothing.

I will import android.view.View and use View.GONE and View.VISIBLE. These have the same values as the literals, so nothing changes at runtime, and the comment can drop its note about the numbers. I will rename the constructor parameter to `host` and assign it through `this.host`, and rename each `pageEvent` to `tab`, which matches the TabLayout.Tab type. I am not reworking the switch into a lookup or giving the positions named constants. The comment already ties the positions to the tab order in setupTabs, and keeping the switch limits the change to renaming.

The case for position 2 has no break, but it is the last case, so that is fine. `onTabUnselected` and `onTabReselected` stay empty. Nothing outside this class should need to change, because the constructor signature keeps the same type. A test should select tabs 0, 1 and 2 and check that exactly the matching panel is VISIBLE and the other two are GONE, with the expected event name logged each time. It should also check that an out-of-range position leaves all three panels GONE.